The order confirmation screen still reads point settings, the currency symbol and the API version through older accessors. The cart, point redemption screen, product detail and cart adapter now use the point-setting and currency-info names. The confirmation total and the address ID logic should use those same sources, so the discount and the displayed currency agree with the rest of checkout.

Right now ConfirmOrderActivity works out the point discount from MyApplication.pointSetting.getPointRate(). It prefixes the total with ApiKeys.settings.currencySymbol, and it picks the legacy address ID by comparing ApiKeys.settings.apiVersion against 6. Elsewhere the redemption activity and the cart adapter divide cart.pointRedeem by getUsingRatePerCurrency() and format prices with app.currencyInfo.currency. So this screen is the odd one out. If the rate or symbol differ between the two sources, the confirmation total drifts from the cart total. I am replacing the rate call with getUsingRatePerCurrency() and the symbol with app.currencyInfo.currency. The version check moves to app.currencyInfo.versionCode, which sounds like an app version number rather than an API version; I need to check that it actually means the same thing before relying on it for the cutoff.

The zero-rate guard stays where it is, so the integer division is still only reached when the rate is positive. Truncation still applies, for example 250 points at 100 per unit gives 2. A test should check that this screen's discount matches the cart adapter's for the same pointRedeem and rate. It should also check that versions below 6 still send legacyId as a string.